The ad spacing in the fact feeds is hard-coded as the number 5 in many places across the bookmark and main fact fragments. That number sets the ad-request threshold, where the next batch of placeholders starts, and the step between "fan" slots. If one copy changes and another does not, ads stop lining up with loading. The spacing should have one source of truth that the adapter owns.

In this fragment, the literal 5 appears three times. It is the multiplier in the check `currentFactPosition > uniqueAdsCount * 5` that decides when another ad batch may be requested. It is the offset `lastAdAddedAt + 5` used when a new page of bookmarks is appended. It is the loop step in `addFbNativeAd`, which inserts a "fan" placeholder every fifth position. MainFactFragment repeats the same pattern in its threshold check, its three `addFbNativeAd` calls and its insertion loop. All of these must agree, because the request threshold assumes one ad per five items. I plan to point every site at a single constant, `FactAdapter.ITEMS_PER_AD`, in both fragments at once.

I am putting the constant on the adapter rather than on each fragment so the two fragments cannot drift apart. The adapter is probably where the "fan" rows are rendered, so it is a natural home. The value stays 5, so behaviour should not change. I am leaving the other numbers alone, such as the 13-item and 15-item remaining-page guards, because they are not spacing. The comments still speak of five items, which stays true only while the constant is 5. A test should pin down placeholder positions after `addFbNativeAd`, using the 12-facts-from-index-4 example in the comment, so that slots land at 4 and 9.